App bar click handlers across several fragments are named onDefaultErrorViewClick even though they handle the back arrow or, on the region chooser, the relocation button. These names mislead readers about what each tap does. Handlers should be named for the action they perform, without changing any behaviour.

In the region chooser, the right-side relocation button calls a private method named onDefaultErrorViewClick, which only calls presenter.reLocation(). Nothing about it relates to an error view. The same name appears in the shop info, shop type, shop image upload, cascade choose, shop info update, user info, setting and ID card upload fragments. There it is the left back-arrow handler, and depending on the screen it calls handleBack, sendBackData, onFragmentBackPressed, saveInputAndBack or finishes the activity. The name probably spread by copying between screens. I'll rename the relocation handler to onRelocationClick and the back handlers to onBackClick.

I'm keeping a private View-taking method rather than inlining a lambda, because that matches how these fragments already wire the app bar. Method references stay method references and the lambda forms stay lambdas. Each body stays exactly as it is, so nothing should behave differently.

The region chooser's left navigation still points at onErrorViewClick, which also carries a misleading name and should get a separate look. A test should confirm that the relocation tap still reaches reLocation and that each back arrow still reaches its existing handler.